The live player's timeline panel has no working first row. When I open the timeline, I should see the playing channel at the top: its name, its category, the programme on now and that programme's start and end hours framing a slider that shows the point playing. The slider should take the focus. If the channel has catch-up, moving the slider with LEFT or RIGHT and pressing OK should replay the programme from the chosen point. Today there is no way to seek back within the current programme from the timeline, so catch-up is hard to reach from the live view.

Today the timeline gives the focus to nothing of its own. The existing test for the replay card says so directly: the timeline takes no focus, and the card is clicked the way OK on it would click it. That comment no longer holds once a slider row exists, so I'm trimming it to keep only the part about the card. There is nothing at the top of the timeline that shows the current channel and programme, and nothing that lets the user scrub through the programme.

I'm adding a header row holder bound to the live_tv_header layout. It observes the selected channel, the channel's now-programme and the play trigger from the shared LiveTvViewModel. While a replay is playing, the row should show the replayed programme, not the live one, and the slider should sit at the replay's position as a fraction of the programme's length. While live, it uses the current time's fraction. When the user picks a point, I check whether the same programme is already being replayed. If it is, I only update the play trigger's position and avoid building a new replay. Otherwise I go through the existing launchReplay path with the chosen fraction. This keeps the timeshift URL building in one place instead of duplicating it in the holder. OK on the slider also clears the view state, which closes the panel.

Edge cases I need to handle: there may be no EPG for the channel, so every field has to accept null. The end hour wraps past midnight. The slider's position has to be recomputed from the play trigger so it does not jump back to "now" during a replay.

The test should open the timeline and press LEFT. It then waits for the header to show "Newsroom Live" and asserts the title, category and hour labels, using the current hour and the next hour modulo 24. It asserts that the slider has the focus. Then it presses LEFT and OK and expects the timeshift URL with a 60-minute duration starting at the current hour on today's date for stream 101. Finally it checks that the play trigger's position equals 60 minutes times the slider's userValue, so the point chosen actually reaches playback.